Reading typed parcelable extras from intents currently goes through an in-house compat helper, `IntentExtras`. We want those reads to use the standard AndroidX equivalent instead, so the project maintains less custom compat code and relies on the well-supported library API across Android versions.

In this activity base class, the exit-transition handling sets the extras class loader to ActivityTransition's loader, then reads "EXIT_TRANSITION_EXTRA" through IntentExtras.getParcelableExtra. If the result is non-null, it calls applyTransition on this activity. The helper takes the intent, key and class, which is the same shape as androidx.core.content.IntentCompat.getParcelableExtra. So the swap here is only an import and call-site change. The class-loader call and the null-safe apply stay as they are, which keeps the rule that nothing happens when the extra is missing.

The same rename runs through the other call sites: travel token type, route information, info panel, and stop calls. One of those uses IntentExtras.getParcelable, and whether IntentCompat offers a matching method still needs checking. Once no references remain, the old compat helper can probably go. A test should check that an intent carrying an ActivityTransition still applies it, and that an intent without the extra does nothing.